The network response broadcast action is written out as the literal string "com.gaupu.intermaster.network.response.main" in several places: the receiver that forwards server data, the error handler, and the main activity's filter. If any copy drifts, responses silently stop reaching listeners. There should be a single shared definition.

Right now ReceiveForServer builds its forwarding Intent with the hard-coded action "com.gaupu.intermaster.network.response.main" and puts the parsed NetDataBean in the "response_net_data" extra. APPErrorHandler repeats the same string in each of its send methods, and MainActivity registers its mainResponseFilter with it. Nothing ties these copies together, so a typo or rename in one place means local broadcasts go unheard with no compile error. I'm moving the action into a constant on BroadCastCodeBean in the pack package, since that is where NetDataBean already lives and all three callers can import it. Putting it in ReceiveForServer would make the logic and UI code depend on that class instead.

The string value has to stay exactly the same so any receiver I miss keeps working. I'll search the whole project for leftover literals. MainActivity's vsupdate filter is getting the same treatment through VsUpdateLogic. A test should check that an intent sent from ReceiveForServer or APPErrorHandler matches the filter MainActivity registers.